When a password change fails and the server's error reply is not JSON or has no error object, for example a plain "Server down" body on a 500, the change-password screen crashes instead of telling the user. It should show a general "Error changing password" message. The forgot-password screen needs the same fix.

In the non-2xx branch of the change-password callback, I read response.errorBody() into a string and hand it to Gson as a PasswordResponse. Then I toast passwordResponse.getError().getMessage(). That works only when the body is JSON with an error object. A plain-text body makes Gson throw. An empty body probably gives a null passwordResponse. JSON without an error object makes getError() null. Each of these throws inside the callback. I wrap the parse and the toast in one try/catch and fall back to a fixed "Error changing password" toast. A single catch covers every failure path, so I don't need separate null checks. A well-formed error still shows the server's own message.

ForgotPasswordActivity has the same pattern in two places, sending the OTP and resetting the password. Both get the same guard with "Error sending otp". The tests should point the base URL at a local server that answers 500 "Server down". They should then assert the fallback toast on each screen and check that the normal flow still works afterwards.